The Robolectric test classes for the app's user flows label their Javadoc with numbers like "Job 7:" or "Part E:", and one inline comment points to "job 5's soft token". These numbers point to a numbered work list that nobody reading the test source can see, so they mean nothing to a reader and quickly go stale. The comments should describe each test's behaviour on their own terms, with no dangling numbering. Tests, assertions and flows must stay exactly as they are. This is documentation cleanup only.

The auth tests in AuthJobsTest each carry a Javadoc that starts with a "Job N:" label. These are restorePassword, serverSelection, the change-password test, the demo account test, openAccount, the SMS login test, the soft-token login test, agreementAtLogin and viewerLogin. The numbers are 7, 42, 8, 3, 6, 4, 5, 9 and 2. After each label comes a plain description of the flow. Inside the SMS login test there is also an inline comment that calls the device key "job 5's soft token", which leans on the same numbering to say which later test uses it.

The labels are the problem. Nothing in the project defines what "Job 42" is. The order is also arbitrary: 7, 42, 8, 3, and so on. A reader learns nothing from the prefix, and if the external list is ever renumbered, the comments would mislead. The prose after each label already says what the test checks, so the prefix adds nothing.

The fix is to drop each prefix and capitalize the first word of the remaining sentence. For example, "Live accounts restore on the broker's page…" and "Settings' change password…". I considered rewording the descriptions or swapping the numbers for method-name cross-references. I prefer to keep the existing prose word for word. That keeps the change trivially reviewable, and the descriptions are already accurate. For the inline comment, "(job 5's soft token)" becomes "(the soft token)". The following test's Javadoc about the key signing the next login with its time-based code already explains the link, so naming it by number is unnecessary.

There are a few edge cases. The multi-line Javadocs need only their first line touched. The continuation lines such as "logout) to the main screen with its bottom bar" stay as they are, even if the reflow leaves a slightly shorter first line, and I won't re-wrap text just for that. Some descriptions begin with a possessive or an article ("Settings'", "A guest's", "The login screen's"), so the capitalization has to land on the right word. There is also a risk of over-matching. Words like "job" should only go where they are the numbering label. The class names themselves, AuthJobsTest and SettingsJobsTest, keep "Jobs". Renaming test classes would ripple into run configurations and isn't needed to remove the dangling references.

The same labels appear in the sibling test classes, so the cleanup has to cover them too. SettingsJobsTest has a class-level "Part E:" prefix and "Job 34" through "Job 39" on its methods, and "Job 39" is used twice, for onboarding and for tutorial. Further test files probably carry "Part" and "Job" labels as well. I'll search the test sources for "Job " followed by a digit, "job " followed by a digit, and "Part " followed by a capital letter and a colon, so nothing is left behind. Any comment that cites another job by number needs the same treatment as the soft-token one.

No behaviour changes. All annotations, method bodies, assertions and LaunchScenario calls stay as they are. The check is that the test suite still compiles and passes unchanged. A final search should also find no remaining job or part numbering in comments. No new test is warranted for a comment-only cleanup.